The post screen can't be wired to the submit composer. It sets the close-after-send callback by a name the base composer fragment doesn't expose, and the fragment imports DraftAction from a package that no longer holds it. The post screen must compile and close once a draft is sent.

SubmitComposerFragment exposes only onSubmitAction. onComposerCreated reads it once, so it has to be set before the composer is created. The post screen sets the same step under a different name, onDismissAction. The DraftAction import also points at app.composer, but DraftAction now lives in this fragment's own package. I'll keep onSubmitAction as the single backing field and add onDismissAction as a pass-through property whose getter and setter both go to it. That way there is one source of truth, and the read-once timing in onComposerCreated behaves the same whichever name a caller uses. I'd rather do this than rename, because other callers probably still use onSubmitAction.

PostComposerFragment gets the same aliasing for its own names, and its DraftAction import needs the same fix. A test should check two things. First, setting onDismissAction before the composer is created makes onSubmitAction return that same lambda. Second, the post screen's close step runs after a submit.